After signing in, the points dialog tells the user how many points they earned. If the phone is rotated while that dialog is open, the rebuilt dialog cannot show its message. It should show the same points text after the rotation, and a test should cover this.

Today IntegralDialog keeps type and num in plain fields, and only the two-argument constructor sets them. When the activity is recreated, the system builds the fragment again through the no-argument constructor, so type is null. onCreateView then calls type.equals and throws, and the sign-in dialog cannot come back after a rotation. Storing the two values in the fragment's arguments bundle fixes this, because the framework saves the arguments and restores them on the new instance. That is why I prefer it to saving them in onSaveInstanceState or making the fields static. onCreateView should read type and num from getArguments().

The test needs a helper that recreates a screen the way a rotation does, by saving its state and building it again. The helper must also track the new controller so closeAll still tears it down. The test signs in as "li", opens SignActivity, and waits for the fragment tagged "IntegralDialog". After the recreate, it asserts that the restored dialog's tv_message reads "恭喜您签到成功获得5积分\n得积分换话费。".